In the operation classes that call the API, the JSON object parsed from the server's reply is held in a variable named `obj_send`. That name reads as though it were the outgoing request, which misleads anyone tracing the code. The variable should be named for what it holds, the response, consistently across all these operations.

In GameOperation the server body is trimmed to the span from the first "{" to the last "}" and parsed into a JSONObject called `obj_send`. That object is then read for the "response" array and the "g_page_next" flag. Nothing is sent with it, so the name misdescribes the data. The same pattern with the same name appears in FriendOperation, CompanyOperation, CommentOperation, GameCommentOperation, PromoOperation and GameByIdOperation, so I'm renaming it to `obj_response` everywhere at once to keep the copies alike.

This is a pure rename. The parsing, the DataException on JSONException or StringIndexOutOfBoundsException, the optJSONArray and optInt reads, and the log messages stay as they are. The only thing to get right is catching every use inside each method, including the has/optInt calls on "g_edit" in GameCommentOperation. The compiler will flag any I miss. No behaviour changes, so existing tests only need to keep passing and compiling. Other operations that use the same pattern probably deserve a look too.